In the config screen, the comment above the navigation buttons says they are only drawn and not registered as children, so clicks depend on whatever ModScreen does. That misleads anyone debugging click handling. The comment should say accurately how these buttons are drawn and receive clicks.

Each button from createNavigationButtons is passed to method_37063. The comment above that call says they are added as renderables only, not as children, and that clicks reach them only through whatever ModScreen does with renderables. As I understand method_37063, it adds a widget as a drawable and also registers it as a child. That means the base screen both draws the buttons and routes clicks to them directly. The comment sends readers looking for a click path in ModScreen that they do not need, and I should confirm in ModScreen that nothing there depends on that idea.

No behaviour changes, so I leave the call alone and rewrite only the comment. It should say that the buttons are registered as children, are drawn by the base screen, and get their clicks from it. A click test on a navigation button could check this, but none is strictly needed for a comment fix.